Our error-handling code is hard to read. The ErrorUtils helpers use inconsistent "get…" names, and parts of the upload code call methods whose names are unclear. We want readable, consistent names, so the error paths in the interpreters and the uploader can be followed and maintained.

Today InsuranceErrorInterpreter.parseHttpError passes the error body's char stream, or null if e, its response or the error body is missing, to ErrorResponseParser.parseJson. If the result is null it falls back to ErrorUtils.getServerInsuranceError(). I'm renaming the ErrorUtils helpers to noun-style names, so this call becomes insuranceServerError(). The comment above the call has to match.

I'm also casting the parse result to InsuranceLinkingErrorResponse? before the elvis. My guess is that parseJson's return type isn't seen as that nullable type, and the cast keeps the fallback and the return type explicit. ErrorInterpreter gets the same cast on its UCError parse.

The rename reaches beyond this file. ErrorInterpreter calls getServerError, getJobCancellationException and getUnknownError, UCFileUploader calls getServerError, and every other caller of those still needs a look. Tests should pin down two cases. A null exception, or a body that parses to null, must return the insurance server error. A valid JSON body must be parsed into an InsuranceLinkingErrorResponse.